In the lazy-boss order list, tapping an ordinary (non lazy-boss) order is supposed to open the order details screen. Today it hands the order to the old subsidy details screen, so the user doesn't see their order's details. Tapping such an order should show its goods, store, amount and time on the normal order details screen.

In LazyBossOrderAdapter's item tap handler, lazy-boss orders go to screen 10109, and every other order goes to 10069. Before that second jump, the tapped item is stored in the static SubsidyOrderDetails.orderClass. The screen that opens for 10069 reads its order from a static field on its own class. In the module table, 10069 now maps to NormalOrderDetailsModule, and 10109 maps to LazyBossOrderDetailsModule. So the order has to go into NormalOrderDetailsModule.orderClass, or the details screen opens with a missing or stale order. The subsidy class is the wrong target.

The smallest fix is to swap the import and the assignment so the adapter writes to NormalOrderDetailsModule. I'm not adding a new way of passing the item, because displayNextUi gets null for its data argument and the static field is the convention already in use. I still need to check that NormalOrderDetailsModule's orderClass takes an OrderResponseItem, and whether any other caller of 10069 still writes to SubsidyOrderDetails. A test should tap an order row and assert that the details screen shows that order's goods, store, money and time.